The colour-adjust panel in the video editor does not work as a normal editor panel. Its lifecycle callbacks, context lookups and item-click handler use unclear short names that do not match the Fragment and RecyclerView API. The Done and Cancel buttons are not tied to any view. Confirming or resetting an adjustment also wipes the effect chosen in the filter panel, and cancelling leaves the preview showing the discarded value. The panel needs to build and run like the other editor panels. Adjustments must coexist with the chosen effect and flips, and the preview must always match what will be exported.

Right now AdjustFragment overrides methods called b, w and e, and it passes m() wherever an Activity context is needed. These names are unclear, and they do not line up with the Fragment callbacks the class plainly intends: onCreate, onResume, onDetach, and getActivity for the animation loading in setupViews. The same goes for onItemClick, whose parameter type is RecyclerView.a_2, while BaseItemAdapter.ItemClickListener is now implemented elsewhere against RecyclerView.Adapter. FilterFragment, DrawFormatFragment and FacebookFragment are being moved to the standard names at the same time, so AdjustFragment has to follow. Otherwise its @Override annotations and listener signature stop matching.

Both @OnClick annotations have no ids. With ButterKnife that means saveClick and cancelClick are never bound to a view, so Done and Cancel do nothing. I bind them to R.id.btnDone and R.id.btnCancel. Those ids probably exist in the panel layout, but that still needs a check. Event posting goes through EventUtils today. I switch onStartTrackingTouch to EventBus.getDefault().post with the same ScanEvent START payload, which keeps the behaviour and drops the wrapper dependency here.

The real behavioural bug sits in previewEdit and resetEdit. Both call ShaderManager.getInstance().reset(). Judging by how FilterFragment stores the effect with setEffect on ShaderManager, a full reset probably also throws away the chosen effect and any flips. So confirming an adjustment can silently undo a filter the user picked in another panel. What this panel really needs is for the manager to recompute whether the adjustment values differ from their defaults, because the export reads that flag. I call refreshShaderState instead. I still need to confirm that it exists on ShaderManager and that it leaves the effect and flip state alone. I keep the order in resetEdit: filter.resetValues() runs first, so the refreshed state sees default values and records no adjustment.

For redrawing, the fragment currently calls getEditorView().refresh(). The neighbouring panels are moving to getVideoView().resetRenderer() on the video view fragment, and DrawFormatFragment now gets its drawing layer from getVideoView() as well. I use the same call after a seekbar change and after reset, so every panel redraws the preview the same way. Keeping a separate refresh path just for this panel would invite drift.

There is one edge case that is a clear gap. cancelClick calls filter.resetCurrent(), which undoes only the selected parameter, but it never redraws. The preview keeps showing the value the user just threw away. I add a resetRenderer call there. I deliberately leave previewEdit without a redraw, because confirming does not change any values, so the picture on screen is already correct. I also rewrite the doc comments on previewEdit and resetEdit. They now say the values persist, that the manager only records whether they differ from the defaults, and that the effect and flips survive a reset.

A test should pin down a few things. Pick an effect in the filter panel, then adjust and confirm; the effect should still be active. Reset should clear the adjustment values and the adjustment flag while keeping the effect. Cancel should restore only the current parameter and trigger a renderer reset. Tapping btnDone and btnCancel should actually reach saveClick and cancelClick. The lifecycle overrides should be invoked by the framework, which the show and hide animations loading from getActivity() would reveal.